The TargetType enum in MessageInfo refers to protobuf runtime types and methods by short, unclear names (co, cp, eo, fl, hK, hQ) that do not match the public protobuf-java API. It cannot be built or read against the standard library, and nobody can tell what it relies on. The three sibling enums (MessageType, NotificationInfo's SkipType and NotifyType) have the same problem. The enum should use the standard protobuf enum interface and descriptor types and behave exactly as it does today: same values, same descriptor lookup, same errors. That way it compiles against the stock runtime and stays maintainable.

Today the enum imports com.google.protobuf.co, cp, eo and fl and implements fl. It keeps its number lookup table in a static field typed eo and fills it with an anonymous eo whose findValueByNumber delegates to valueOf(int). getValueDescriptor casts an element of getDescriptor().getValues() to cp. The static getDescriptor takes MessageInfo's descriptor, calls hK(), and casts element 1 to co. valueOf(cp) compares desc.hQ() against getDescriptor() and either indexes VALUES by desc.getIndex() or throws "EnumValueDescriptor is not for this type."

How these names are used shows what they are. fl is the interface a generated message enum implements. co is the enum's descriptor, the thing with getValues(). cp is a single value's descriptor, the thing with getIndex(). eo is the number-to-enum lookup map with findValueByNumber. hK() lists a message's nested enum types, and hQ() returns the enum type that owns a value. None of these names exist in the public protobuf runtime, so the fix is to use the real ones: ProtocolMessageEnum, Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor, Internal.EnumLiteMap, getEnumTypes() and getType(). I could add shim classes under those short names, but that would duplicate the runtime for no gain. Renaming in place keeps the logic as it is.

The main edge case is the index into the message's enum list. TargetType has to keep reading position 1, while MessageType reads position 0. Mixing these up would compile fine but silently return the wrong descriptor. The casts are redundant with proper generics, but I leave them because they are harmless. valueOf(int) and the VALUES array stay the same. The same rewrite goes into MessageType, SkipType and NotifyType. Since getEnumTypes() has to exist on the outer message descriptors, I still need to check that MqttPublishPayload$MessageInfo and NotificationInfo return a real descriptor type. The other generated classes in this package probably use the same short names and need the same treatment.

Tests should check that getDescriptor() returns an enum named TargetType. For every constant, valueOf(getValueDescriptor()) should return the constant itself, and getDescriptorForType() should equal getDescriptor(). Passing a value descriptor from MessageType to TargetType.valueOf should throw IllegalArgumentException. internalGetValueMap().findValueByNumber(OPENID_VALUE) should return OPENID, and findValueByNumber(TAG_VALUE) should match valueOf(TAG_VALUE).